The dialog's cancel listener reaches into a nested dialog-action object of the photo picker. It digs through that object's enclosing-instance field to find the PhotoPickerListener. I want it tied directly to AddDisputeFragment, which owns the listener. Back press and outside touch should still report onCancel exactly once, and nothing when no listener is set.

Right now CancelDialogListener holds a PhotoPickerFragment.ShowDialogAction. In onCancel it reads this.owner.this$0.listener and, if that is non-null, calls onCancel on it. That chain depends on the inner structure of another class. It is unclear why the field is named this$0. The listener that matters lives in AddDisputeFragment as _listener, and right now it is private, so nothing outside the fragment can reach it.

I'll make the owner field and the constructor take AddDisputeFragment. I'll read the listener through get_listener(), which is the accessor Java sees once _listener is no longer private in the Kotlin class. DismissClickListener has the same owner chain, so it gets the same treatment. Whatever constructs these two listeners probably needs to pass the fragment now, and I still need to check those call sites. A test should check two things. Cancelling with a listener set calls onCancel once. Cancelling with _listener null does nothing and does not throw.